Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as Spinner, Button or TextView. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In ActivityAddTraining's setup code, the user, gender and classify spinners, and the commit button stored in mButtonCommit, are each fetched with findViewById and then cast by hand. Other classes follow the same pattern: the training-info holder, the recorder history and detail fragments, the recorder editor and detail activities, and the statistic fragment, and all but the two activities cast results from a root View's findViewById. Assuming findViewById is generic in the SDK and support library the project builds against, the return type is inferred from the assignment target or local variable. That would make every cast redundant, and lint probably flags them. This still needs confirming in the build setup.

I plan to drop only the casts and leave the variable and field types as they are, so inference keeps the same types. One thing to watch: with the casts gone, a layout id bound to the wrong widget type still fails only at runtime with a ClassCastException, no earlier than before. No new test is needed. The existing screens should inflate as they do now, and the project should still compile.